Several server operations in the database browser fail or give wrong answers. Asking for the children of an enzyme, primer, primer-set, adaptor or motif library errors out instead of returning the member IDs. A fetch that filters on a single id, rather than a list of ids, ignores the filter and returns unfiltered rows. A remove request without an item id never sends an answer, so the client waits. All three should behave correctly: children listed, single-id fetches filtered, and every remove answered, so the browser works against the real DataSource and RPC transport.

The show-children branch looks up a library by id, then takes its members with el.getEnzymes(), pl.getPrimers(), psl.getPrimerSets(), al.getAdaptors() or ml.getMotifs(). It casts each result with a raw (List) cast. The test setup adds members with lib.getEnzymes().add(e) and builds libraries with new HashSet imports around, so these collections are Sets. Hibernate probably hands back a persistent set here as well. Either way the cast to List throws a ClassCastException as soon as a library is opened. The loop only calls iterator(), hasNext() and next(), so nothing needs List semantics.

The fix for that is to declare each local as Set<Enzyme>, Set<Primer>, and so on, and assign the getter result directly. I could wrap each in an ArrayList instead, but that copy is pointless when iteration is all the loop does. Dropping the raw cast also lets the compiler check the element types. One consequence is that the order of IDs in strIDs is whatever the set yields. That was never guaranteed, and a test should compare the IDs as a set, not as a string.

In the fetch path, the criteria only handle the case where dsRequest.getFieldValue("id") is a List, which they turn into Restrictions.in. The RestDataSource JSON message, now parsed by RPCManager, probably delivers a single id as a number or string. That case falls through with no restriction, so the fetch returns every row. I will add a branch for any non-null non-List value that builds Restrictions.eq("id", ...). I convert through toString() and Long.valueOf so that a JSON Long, an Integer, or a numeric string all work. The ids in this model are Longs, since the test casts s.save results to Long. A non-numeric id would throw NumberFormatException. That matches what a bad id deserves, so I am not adding special handling.

In remove, when itemID is null the code sets the data to "foo" and returns early. That return probably skips the code after the if/else that writes the response through the RPC manager, so the client is left waiting. Removing the return lets the null-id case reach the same ending as the normal path. I still need to check what runs after the else block, and whether anything there assumes an item was actually deleted.

The tests should drive the controller through the DispatcherServlet as the client does. They should cover show-children on a populated library, which should return exactly e1 and e2 but not e3. They should cover an empty library, which should return nothing and not fail. A fetch with a single id should return one row, while a fetch with a list of ids should still use the in path. A remove with no id should still produce a 200 response with a body.